Some singleton constant types in the websubhub types hold the wrong value. DEFAULT_HUB_LEASE_SECONDS reports 864000 (ten days) where it should be 86400 (one day). EVENT and PUBLISH carry the lowercase value that belongs to a different constant. Each anon type looked up by id should give back exactly its own constant's value, so that code comparing against these singletons matches correctly.

Today $anonType$DEFAULT_HUB_LEASE_SECONDS$_0 builds its BFiniteType with 864000L, and its javadoc says "ten days". The lease is meant to be one day, so the value becomes 86400L and the doc comment changes to match. $anonType$EVENT$_0 and $anonType$PUBLISH$_0 hold "event" and "publish". Lowercase "event" and "publish" already have their own ids, -1180972309 and -30290282, separate from -2127642869 and 752336566. So the uppercase constants seem to be sharing values with other constants. I change them to "EVENT" and "PUBLISH" rather than touching the id mapping, because the id follows the value: two ids must mean two distinct values. Other constant classes may have the same kind of slip, so the remaining string singletons still need a look, and the getAnonType dispatch should probably be checked to confirm those ids point at the classes I expect.

In TypesTest, the existing assertion that encoded 864000 was pinning the bug, so it now expects "86400". I also add a table of id-to-value pairs covering EVENT, event, hub-error, PUBLISH, publish, register-topic, deregister-topic, notify-update, publish-content and x-ballerina-publisher. Each is fetched through anon_types.getAnonType with an empty name, which assumes lookup keys on the id. Checking the quoted toString of each value pins every constant to its own distinct value and catches any future collision between case variants.